The child register's detail page lets a user page between children with numbered buttons, but no test covers what happens to the medical-visit fields on a page change. If values from the previously shown child stay on screen, a health worker could read one baby's visit as another's. I want a regression test showing that when I page from one child with a visit to another, I see the new child's own first visit as her 9–12 month visit and an empty 16–24 month visit.

The existing dashboard tests already walk from one screen to the next with the `next` helper and seed data with `infant` and `daysAgo`. None of them exercises paging inside `ListChildDetailActivity`. That page probably fills the name and visit-date fields once per selected child. Nothing currently checks that a page change replaces every field rather than only the ones the new child has data for. A stale 16–24 month date, or the previous child's 9–12 month date, is exactly the kind of leftover that would slip through.

I'll seed two infants under the same mother, each with a single `child_medical` row at a different age: 10 days ago for Leela and 30 days ago for Meena. Giving both a visit is deliberate. If only one had a visit, an empty field could not be told apart from a field that was never written. I'll reach the register through `Rch_register` and the child-tracking button, as a user would. Then I'll click the first list row, which the test expects to be Leela, and press the page button "2". I look that button up by id 1 because the page buttons are probably created at runtime with sequential ids; that assumption still needs a check against the activity.

The test should pin down three things after paging: the name reads "Baby Meena"; the 9–12 month field shows Meena's visit date, formatted through `DBAdapter.strtodate` just as the page formats it; and the 16–24 month field is empty. No production code needs to change for this. I'm only adding coverage to this test file.